The comment on charge says the ratio passed through buy always equals the given rate, but the integer arithmetic only guarantees that when the charge buys whole units. The comment should describe this accurately so no one relies on an exactness the code lacks.

charge computes count as realPayMoney * rate / 100 in integer arithmetic. It then hands count and realPayMoney to buy, with currencyName as the item name and an empty product id. The comment claims the ratio buy ends up with is simply the given rate. That holds only when realPayMoney * rate is a multiple of 100. Otherwise the division truncates count. Any ratio derived from count and realPayMoney then drifts below rate, depending on how buy derives it, which I still need to look at. A tiny charge can even give a count of zero.

I only want to fix the description, not the behaviour. Rounding count differently, or passing rate through directly, would change what players receive and what the channel sees. That is a separate decision. So I am qualifying the comment to say the ratio equals rate whenever the charge buys whole units, and leaving the code alone. Since behaviour does not change, no test needs to change.